The JingDong search screen can fire off a goods search even when the device has no network connection, which leads to a failed or hanging search and no clear feedback. The screen should be able to tell whether the network is up before searching.

Right now JingDongSearchActivity sets up its UserAuthStore, the search input and a ProgressDialog in onCreate. Nothing in it knows whether the device is online. So a search can start, show the progress dialog and then fail with no useful cause. I'm adding a small NetworkHelper in app.monitor.util, next to UserAuthStore. It takes a Context, asks ConnectivityManager for the active network info and treats null or not connected as unavailable. Then the activity builds one instance in onCreate, as a public field beside page. That keeps the ConnectivityManager cast out of the activity, and other screens can reuse it.

The helper holds the activity Context. It lives only as long as the activity field, so it should be fine. Passing the application context is an option if it ever outlives the activity. The search trigger still needs to check networkHelper.isAvailable() and bail out with a message. That likely lands in the search click path, which still needs a look.

A test should pin down that isAvailable() is false when getActiveNetworkInfo() returns null or a disconnected info, and true when connected.